In Destiny_HomeActivity, the connectivity dialog built in onlinechecking asks for a window feature with the bare number 1. Nobody can tell which feature that is without looking it up. The call should say plainly that the dialog has no title bar, with the behaviour left exactly as it is.

Right now onlinechecking creates dialogf with the R.style.UserDialog theme. It calls requestWindowFeature(1), makes the dialog non-cancelable, and sets the dialog_internet layout before it checks isOnline. The literal 1 is the value of the framework's no-title feature, so the dialog already has no title bar. The code just doesn't say so, and someone editing it could easily think 1 means something else.

I'm replacing the literal with Window.FEATURE_NO_TITLE and importing android.view.Window. The constant holds the same value, so runtime behaviour doesn't change. The call still comes before setContentView, which the framework requires for requestWindowFeature. I'm keeping the call rather than moving the no-title setting into the UserDialog style, because changing the style could affect other dialogs that use it. Other places in the project that pass the same bare number probably deserve the same cleanup. There's nothing new for a test to cover beyond checking that the offline dialog still shows without a title.